Rotating the settings screen while the reset confirmation dialog is open breaks the screen: after the activity is recreated, the settings fragment does not come back to a resumed state. The dialog should survive recreation, and the settings should stay usable afterwards.

The problem is probably how SettingFragment shows its reset confirmation. It probably builds a plain dialog that is bound to the old activity and is not restored through the fragment lifecycle. When the screen is recreated, that dialog either leaks or tries to call back into a dead fragment, and the new fragment never reaches the resumed state. The better fix is to host the confirmation in something the fragment manager restores, such as a dialog fragment, rather than catching the failure during teardown. The same issue probably applies to the takeover screen's dialogs, which the other test file also exercises across recreation.

In SettingTest I add a test that builds SettingActivity with an ActivityController and clicks PRE_RESET through Prefs.click. It then calls recreate, lets the looper run with Prefs.idle, and asserts that the fragment looked up from the new activity is resumed. The ActivityController import is needed for this.